In Hero's launch code for state 6, the local variable `projectileid` holds a projectile type chosen from the hero's `type`, but its name reads like a slot or instance id. It should be renamed so its meaning is clear next to `projectileSlot`. Behaviour must stay exactly the same.

In state 6, when `kind == 0`, the code sets a local to 0, 1 or 2 depending on whether `type` is 1, 10 or 20, with 0 for any other type. It then passes that value as the first argument of `projectile.launch`. The projectile object itself comes from `game.projectiles[projectileSlot]`. Having both `projectileid` and `projectileSlot` in the same block invites confusion, since the first is a kind of projectile and the second is an array index. I'm renaming it to `projectileType`, which matches what `launch` receives. I'm not changing `launch`'s signature or moving the type selection elsewhere, because this is a naming cleanup only, in line with the other renames going on across the project.

The rename covers the declaration, the three branch assignments and the `launch` call. Nothing else in this block refers to the variable. The existing comment about types 1, 10 and 20 stays correct. No test is needed beyond confirming that the code compiles and that launches still use ids 0, 1 and 2 for those types.